The device settings test clicks the share and call row directly, even though that row sits past the end of the screen. That proves nothing about whether a user can actually reach it. The test should confirm the row scrolls fully into view before it is tapped, so a layout that hides it gets caught.

Right now shareAndCallShowsTheChosenMode finds mtv_share_and_call and calls performClick on it. It then waits and checks the dialog's mode texts. performClick fires even on a view that is off screen or clipped. So the test stays green even if the settings layout stops scrolling far enough to reveal this row, which is probably the row at the bottom of the list. What I want is to act the way a user would: bring the row on screen first, then tap it.

I'll ask the row itself to come into view with requestRectangleOnScreen, passing a rect of its own full width and height and asking for an immediate scroll. Then I'll settle briefly and check getGlobalVisibleRect. Requiring the visible height to equal the row's full height rejects a row that is only partly shown. The test needs an android.graphics.Rect import. The click and the dialog assertions stay as they are.